The sand spider trophy takes its facing from the local client player, not from whoever placed it. In multiplayer it can face the wrong way. On a dedicated server, where there is no client player, placing it can crash. The trophy should face the player or mob that places it, work on any side, and still get its scheduled tick however it is added to the world.

Right now func_149726_b, which runs whenever the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g and casts it to EntityPlayer. It then turns that player's field_70177_z yaw into a 0–3 facing value and writes it with func_72921_c. It also schedules a tick through func_147464_a using the delay from func_149738_a. Reaching into the client Minecraft instance from block logic is the root problem. On a server there is no such player, and the class is probably not even loadable there. On a client in multiplayer, the "player" is whoever is running that client, not the placer. Blocks added by other means, such as commands or world generation, also pick up an arbitrary orientation.

I will keep only the tick scheduling in func_149726_b, so every added trophy still ticks. The yaw-to-metadata logic moves into func_149689_a, which receives the actual placing EntityLivingBase and the ItemStack. The existing null check on entity and world carries over unchanged, and the new EntityLivingBase import is needed. A test should confirm three things: placing on a dedicated server does not crash, the stored metadata reflects the placer's yaw, and the tick is still scheduled when no entity places the block.